The video list's add-date is built from MediaStore's DATE_MODIFIED, which is in seconds. The code turns it into milliseconds by multiplying by a bare 1000, with a two-line comment to explain the number. I want the conversion to state its meaning directly, so the unit change is clear without the comment. Behaviour must stay the same: the same date, formatted "yyyy-MM-dd".

In VideoLoader, the cursor loop reads DATE_MODIFIED with getLong. It multiplies the value by 1000 and passes it to DateFormats.format with the pattern "yyyy-MM-dd". The literal is correct, because DATE_MODIFIED is stored in seconds. But the literal only makes sense because of the comment above it. I want the code to name the unit itself. Android's framework already provides DateUtils.SECOND_IN_MILLIS, a long equal to 1000. Using it needs no helper and no private constant, and it matches the platform's own vocabulary. So I import android.text.format.DateUtils, replace the literal, and cut the comment down to one line that says why the conversion is needed.

The arithmetic does not change. SECOND_IN_MILLIS is a long, so the product is still a long, as it is today. The overflow behaviour is therefore the same, and there is no practical risk at realistic timestamps. The other cursor fields (name, duration, size, width, height, mimeType) stay as they are. I probably should check whether other loaders in the project use the same bare 1000 for MediaStore dates, so they stay consistent. A test only needs to confirm that a known seconds value, once converted, still produces the expected "yyyy-MM-dd" string.